Two problems in the workshop view. First, a module opened directly by id (for example by jumping to it from elsewhere) does not stay open: if the current category or mod filter excludes it, the view silently falls back to the module list, so the jump seems to do nothing. A module opened this way should show regardless of the active filters, and entering the workshop normally should still start from the list. Second, the module detail page does not scroll properly with the mouse wheel, because its scroll limit is never published.

Today openModule() resolves openModuleId only against LeiWorkshopModules.filtered(categories, mods). If the id is not in that list it clears the id and returns null, and escapeTop and render rely on that side effect to drop stale ids. This is fine when the user clicks a module in the grid, since it is visible under the current filter by definition. The direct-open path that sets openModuleId = moduleId (the branch that does not go to LeiTagEditView) has no such guarantee. A module hidden by the filter gets opened and then discarded on the next openModule() call.

I don't want to reset or widen the user's saved filters just to honor a jump, because that would throw away their choices. Instead I'll remember which id came in through the direct path in a second static field, jumpModuleId. When the filtered lookup misses and the open id equals that field, openModule() falls back to searching LeiWorkshopModules.all(). Grid-opened modules keep the current stale-clearing behavior. A jumped module that no longer exists at all is still cleared. The entry path that resets openModuleId to null and clears pages must reset jumpModuleId too, so a later normal visit does not keep the bypass.

One edge case needs a look. If the user leaves a jumped module and later opens the same id from the grid, jumpModuleId still matches, so a later filter change will not hide it. That is harmless but worth knowing. Nothing else needs to clear jumpModuleId, because the check compares it with the current openModuleId.

For scrolling, the wheel handler uses LeiLayout.scrollStep(7, ...), and channel 7's limit is published only in areaGrid. renderDetail computes its own maxScroll from its line count and clamps areaScroll, but it never publishes that limit, so the wheel steps against the grid's stale bound. I'll publish maxScroll on channel 7 in renderDetail before clamping and update the comment in the wheel handler.

Tests should check three things. A module excluded by the filter stays open after a direct open. A grid-opened module whose filter is removed still falls back to the list. Reopening the workshop clears the bypass. The wheel should also reach the end of a long detail page.